Several things in the map player misbehave. When a question's info window opens before the editor's photo has loaded, the photo never appears until the window is reopened. Opening a question seems to leave a database listener behind each time. After the player refuses location with "never ask again", the app keeps asking in a loop. After the player screen closes, including via GO BACK while waiting for a location, its periodic checks keep running and its map keeps gaining markers for new questions. These cause wasted work, leaks and an annoying prompt loop. They should all stop.

Most of this work lands in the player activity and the info-window adapter. Here I want tests that pin each fault down so it can't quietly come back. Today `startMarkerRefreshLoop` makes a local `Handler` and posts a runnable that reposts itself. Nothing ever removes it, and each call to `g()` starts another loop beside the old ones. The permission result for code 123 asks again whenever fine location is not granted. It never checks whether the user has ruled out further prompts, so "never ask again" turns into a loop. In `MarkerInfoAdapter` the Picasso target is a local. Picasso holds targets weakly, so the load can be lost. Even when it completes, the info window is a snapshot already drawn, so the bitmap set on the image view never reaches the screen.

For the photo, the fix is to keep the target in a field and re-show the window when a bitmap arrives from somewhere other than memory, if the window is still shown. Re-showing redraws the window. The adapter then runs again and this time gets the bitmap from memory. That memory check is what stops an endless redraw, so the test should pin an exact count. I'll write a real PNG to a temp file so Picasso must read it on its own thread, and install a fresh Picasso as the singleton. I'll also subclass the marker to count `showInfoWindow` calls. Then I'll show it once, run the adapter, and poll with short sleeps and looper idling until a second show or until the poll gives up. Expecting exactly 2 catches both a missing redraw and a runaway one.

For the permission, I only re-request when `shouldShowRequestPermissionRationale` is true. That is the platform's signal that the user didn't pick "never ask again". The alternative, some stored counter of denials, would drift from what the system actually allows. The test denies the permission and feeds a denied result. By default the rationale is false, so no request should follow. Then it sets the rationale to true, feeds the same result, and expects a new request carrying code 123.

For the loop, it should run on the activity's own handler and keep a reference to its runnable. Each new start then removes the old runnable first, and `onDestroy` can remove it for good. Whatever else the screen schedules, like the wait-for-location checks, probably needs the same treatment. The live question list also has to stop feeding a destroyed screen's map. Where that listener is detached still needs a look. The test covers both ways out. One screen leaves through GO BACK with no fix. A second screen loads with a fix, and I note its map and marker count before destroying it. Then I add a question and idle two minutes. The main looper must have nothing scheduled, and the old map's marker count must not change.

The listener-per-question fault probably comes from opening a question with a child listener on the map's markers that nobody removes. I'll count child listeners on the map's path through the test database's registrations, read reflectively. Only the map's live question list should hold one, both before and after opening a question twice. On the second opening, the stored answer colour is changed first, and the dialog must still show the question's text.

Separately, the trap effect should hide the my-location layer and bring it back when the effect ends. Another test covers that, so I leave it out here.